Across the app's activities and adapters, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and the like. The IDE flags these casts as redundant, and they add noise. Remove them throughout so the code reads cleanly, with no change in behaviour.

In the system checks screen, the callback reads voltage, hardware version, software version and CPU type from systemData. It fills four TextViews, and each one is fetched with an explicit (TextView) cast on findViewById. That cast is redundant, probably because the compile SDK makes findViewById generic over View and infers the type from the assignment target. The same pattern appears in the list adapter, the numeric keyboard and the belt motor, slip and spreading check screens. So I am cleaning up the whole project, not this one file.

The fix is only to drop the casts. The declared variable types stay, and they drive inference. I keep findViewById rather than moving to view binding, since that would be a much bigger change. One edge case: a bare findViewById call passed as an argument, with no typed target, would lose its type, so I only touch assignments. The code compiles to the same cast, so I expect no behavioural tests. A build plus a quick look at the checks screens should do.